Several names in MainActivity mislead readers. The onResume helper is called validaPermissoes, yet it checks no permissions. It only handles pending push messages and app status. The camera-count parameter of startCameras has an unclear name. The names should say what the code actually does.

In onResume, MainActivity calls validaPermissoes. That method only calls VerificaTrataPushMessage and VerificaStatusApp, so anyone searching for permission handling gets sent the wrong way. I'm renaming it verificaPushEStatusApp so the name matches both calls. The method is private, so its callers are limited to this class. The only call visible is the one in onResume, and the compiler will catch any other. In startCameras, the int parameter tamanhoConjuncoesCamera is put into the "sizeCameras" extra, and per the Javadoc that is the array's length. quantidadeCameras says that plainly.

I'm leaving the extra keys "cameras" and "sizeCameras" exactly as they are, because GridCamerasActivity probably reads them by those strings. Behaviour doesn't change, so no new test is needed. The checks are that the project compiles and the camera grid still receives its extras. The same kind of clarity renames are going into the related activities.